The web explorer lets a request reach files outside the folder each page is meant for. A path with parent references, or one that merely mentions the work folder's name, can list, download, delete or upload outside it. The restricted explorer should stay inside the work folder, the full explorer inside external storage, and the image and app download routes inside their own folders. Anything else should get " Accesso vietato ". File names, the listed path and sensor replies should also appear as plain text, even when they contain characters like < or >.

Today the explorer trusts whatever path comes in after the route prefix. The delete handler splits the decoded path into folder and name and calls File.Delete straight away. The upload handler copies the temp file into the decoded folder under the name from the upfile parameter. The /download/ route sends any absolute path. /immagini/ and /downloadapp/ join the request tail to their base folders without checking the result. Only _handlelist checks anything. In full access it needs the path to start with the external root, and in restricted mode it only needs the path to contain _servicenomedirwork somewhere. Worse, it collapses "../" after that check, so the folder actually listed can be one level above the one that passed.

The root cause is that these checks compare strings rather than resolved paths. A substring test matches the work folder's name anywhere in the path. A prefix test would also let a sibling folder with a longer name through. Neither one resolves "..". I want one small helper that takes a path and a folder and decides whether the path is the folder or lies inside it. It will build both with java.nio.file.Paths.get("/", x), normalize them, and use Path.startsWith. Anchoring at "/" matters because the full-access listing keeps the directory without its leading slash, and then both forms compare the same way. Path.startsWith compares whole components, which takes care of the sibling-name case. I could keep adding string tests next to the existing ones, but they would keep missing "..". I am leaving the old startsWith and contains tests in _handlelist and adding the helper beside them with ||, so nothing the old checks rejected gets through.

In _handlelist I move the "../" collapse ahead of the access checks, so the check sees the folder that will really be listed. In full access, going above the external root should still fall back to the root instead of refusing. The ".." link shown at the root then leads back to the root page. In restricted mode, going above the work folder now gets " Accesso vietato ".

The other handlers each get the same check against their own base. Delete picks the work folder when _pathris is "/erasenormlist/" and the external root otherwise. Upload combines the folder with the upfile name, so a name with parent references is caught too. On refusal it must still delete the temp file from _serverweb.TempFolder, or rejected uploads pile up there. The image and app download routes check the combined path against _servicepathimmagini and _servicepathdownload. /download/ checks against the external root.

On the display side, folder and file names and the "Path" line go through android.text.TextUtils.htmlEncode, but the names are still encoded with _encodepath inside the href. The sensor reply string is encoded before SendString too. The sensor tables built elsewhere need the same treatment so stored readings show as text there as well.

The tests should pin down several things. A download outside external storage is refused. Restricted delete of a file in the root and full delete of a file outside the root are both refused, and both files still exist afterwards. A restricted upload into the root is refused and leaves no file behind. Listing work/.. in restricted mode is refused, while listfull of root/.. lands back on the root path. Listing a file named a<b>.txt shows a&lt;b&gt;.txt. A sensor value like <0.1 comes back as &lt;0.1 in the reply and in the index table.